The level activities name the same things differently and sometimes oddly. In Level4Activity the shared preferences variable is called preferencesD, the result Intent sent back to the description screen is called inte, and the two delayed UI steps in the memorize phase each create a one-use Handler stored in a throwaway local (handleri, handler3). Sibling activities have the same kind of clutter. I'd like these cleaned up so the names say what they hold and match across levels. This should make the code easier to read and maintain, with no change in behaviour: the same extras, result code, delays and visibility changes.

Right now Level4Activity reads AppUser from SharedPreferences through a variable named preferencesD. If no AppUser is stored, it falls back to the Responsable entry and uses the negated id, or 0 when neither entry exists. Later it schedules two postDelayed runnables. The first hides mProgressBar at 10000 ms. The second makes tabla1 and the other answer tables visible. Each runnable goes on a new Handler held in a local that is used once. ReturnToDescription folds in the timer, removes updateTimerThread, builds an Intent called inte with "buenas", "malas", "Game" and "Level" extras, sets FLAG_ACTIVITY_CLEAR_TOP, calls setResult(RESULT_OK), and finishes.

None of this is broken. The problem is readability. preferencesD has a suffix whose meaning is unclear, inte is a clipped word, and handleri and handler3 name nothing. Other level activities are getting the same treatment: Level3 switches to intent, Level7 to returnIntent, another file to resultadoIntent, and the Gson and JSON locals are renamed elsewhere. So I'll pick plain names here: preferences and intent.

For the handlers, I could store them in a field, the way Level2 reuses this.handler. But that is a behaviour change. The existing comment says these delays are never removed and still fire after finJuego or an inactivity pause. Sharing a field handler could expose them to a removeCallbacksAndMessages call somewhere else. Writing new Handler().postDelayed inline keeps each delay on its own unreferenced Handler, exactly as now, and only drops the pointless locals. Fixing the delays firing after the game ends is a separate question and not part of a rename.

There is no logic change, so a test mainly needs to confirm the result contract still holds. The returned Intent should carry the same four extra keys with RESULT_OK and the clear-top flag. The AppUser fallback should still give the negated Responsable id, or 0 when nothing is stored. The progress bar should still hide at 10 s before the tables appear. I'll also search the file for any other use of the old local names so nothing is left dangling.